The DAO factory has fallen behind recent package moves and class renames. It imports the reaction DAO and the donation DAO from old locations, and two of its slots build the wrong donation DAO types. The everyone-donation getter casts whatever slot feeds it, so a wrong type there breaks the code. Each slot must build the DAO the database implementation expects.

Right now `DaoFactory` imports `reaction.ReactionDao`, but the database implementation uses `reactions.ReactionDao`. It also imports `stats.DonationDao`, which now lives in `app.stats2` under the name `EveryoneDonationDao`. Slot 14 still builds the old `DonationDao`, and slot 1 builds `DonationListDao`. The implementation's type-converter map lists both `EveryoneDonationDao` and `DonationDao`, and `getEveryoneDonationDao` casts its holder's value to `EveryoneDonationDao`. So the factory has to hand out those exact types.

I'll point the imports at `reactions` and `app.stats2.EveryoneDonationDao`. Slot 14 then builds `EveryoneDonationDao`, and slot 1 builds `DonationDao`. Once the `stats.DonationDao` import is gone, the bare `DonationDao` in slot 1 has to resolve to a different class, probably one in the factory's own package, and I still need to check that. I'm following the rename rather than adding an alias, so there is only one name per DAO. A test should build every slot and check the concrete class, especially slots 1 and 14. It should also confirm that the cast in `getEveryoneDonationDao` succeeds.